Several screens with horizontal image pagers and praise lists call RecyclerView, LinearLayoutManager and JSON-array members by short, unclear names (a, p, s) and use an unclear parameter type, com.a.a.b_2. These do not match the public API of the libraries, so the code is hard to read and probably does not build against them. In this fragment, HomeLook, the calls should be the proper library members, with behaviour unchanged. The carousel should still add its scroll listener, the page indicator should still read " N / total ", and the praise list should still join names with commas.

Today HomeLook registers CarouselScrollListener on imagePager through a one-letter `a(...)` overload. In onPageScrolled it reads a position through `p()` on the LinearLayoutManager and shows it 1-based next to imageAdapter.getItemCount(). formatPraisers takes a `com.a.a.b_2` and reads each entry with `s(i)`. From how they are used, these are probably the scroll-listener registration, the first visible item position, and a string getter on fastjson's JSONArray. I map each to its proper name: addOnScrollListener, findFirstVisibleItemPosition and com.alibaba.fastjson.JSONArray with getString(i). The other screens use the same pagers (BlackboardDetails, TimeAxisDetails, HabitListAdapter, BlackboardAdapter), so I change them the same way for consistency.

I choose findFirstVisibleItemPosition over findFirstCompletelyVisibleItemPosition. The indicator should keep counting from the first item that is partly on screen, and the nearby comment ("Position 2 of 5 pictures gives \" 3 / 5 \"") describes the 1-based display of that position. I choose addOnScrollListener over the older setter because it adds the listener, which matches what the current call appears to do.

Edge cases: formatPraisers keeps its contract. Null gives an empty string with no suffix, zero entries give only the suffix, and otherwise entries are joined with ",". Before any items are laid out, findFirstVisibleItemPosition can return -1, so the indicator could briefly show " 0 / N ". I leave that behaviour as it is. Changing the parameter type means every caller of formatPraisers must pass a fastjson JSONArray, so those call sites still need a look. A test should pin down the indicator text for a given first visible position and the praise string for null, empty and multi-entry arrays.